The shared card-game settings and per-game state fields carry generic names that hide what they mean. Examples are useExtended, minCount, callLimit, strengthLimit, handStrength, trickCounts, passCounts, leadSeat and partnerSeat. In practice they hold things like the eight-kings rule, vacas needed to win, Chinchón penalty points, Pocha bids and tricks won, and the dealer seat. The fields should be renamed to match their game meaning so the code and tests read correctly and are hard to misuse.

The save loader in Globals restores settings per game through cardSettings[3]. For case 0 it reads useExtended, winThreshold, callLimit and minCount. Case 1 reads allowKitty, strengthLimit and speed, and case 3 reads soundOn. Those names say nothing about the rules they control. Going by how the surrounding code and tests use them, they are eight kings, games per vaca and vacas to win; jokers, the point limit and the Chinchón player count; and "up to three cards". Pocha has the same problem: trickCounts holds bids, passCounts holds tricks won, leadSeat and lastLead track the dealer, and partnerSeat is the first seat of a trick. I'm renaming each field to its meaning and leaving the save offsets (base + 8, 12, 16, 20) unchanged. That keeps existing saves loading the same values, which is better than also reshaping the layout.

Because the tests reach fields by string through Emulator.get and Emulator.set, a missed rename fails only when the test runs, not at compile time. So every string reference has to be updated alongside the fields. In this save test that means eightKings and vacasToWin, both set before the save and asserted after restore, with winThreshold kept as it is. The test should keep pinning down that a save taken with 40 and 3 comes back as 40 and 3, even after those settings are changed to 30 and 1 in between. Other strings that read these settings, such as the settings message built with readStringAt, need a look as well.